The test classes' Javadoc comments open with issue numbers, such as "Issue 11:" on LiveTest and "Issue 28:" on one of its test methods. Those numbers mean nothing to someone reading the tests. The comments should describe only what each class or test covers, so they stay accurate and readable without outside context.

Today the class comment on LiveTest reads "Issue 11: live classes: …", and the comment on the test about a 二级建造师 user sharing a module 26 live room opens with "Issue 28:". The rest of each comment already says what is tested: the lesson list, the live room and chat, the evaluation, the Baijiayun screens, and the fallback to the home's exam. The numbers add nothing a reader can use, so I drop the prefix and capitalise the sentence that remains. The wording after the prefix stays as it is.

The same prefix appears in the class comments of ScreensTest, TabsTest, OrderTest, AccountTest, CatalogTest, LegacyTest, QuestionTest, LegacyQuestionTest, SdkTest, MainScreenTest, StartTest, SignInTest, WechatTest and the lesson-watching test. I clean them all at once so the style stays consistent, and I probably still need to search the test tree for other "Issue N:" comments. This only touches comments. @Config, @RunWith and the test code are unchanged, so no new test is needed; the existing suite just has to compile and pass.